SimpleFTP, the FTP client class, carries leftover clutter that makes it harder to read and draws compiler warnings. It has an unused index variable in getLastURLPart, a temporary that exists only to be returned, and try/catch blocks that catch an exception only to rethrow it unchanged. This should be tidied so the class reads plainly and matches the similar cleanup across the project, with no change in behaviour.

Today getLastURLPart declares idx1 alongside idxf and pidxf but never reads it. The listing method stores result.elements() in a local Enumeration only to return it on the next line. retr(String, mftp, int) wraps the FileConnection open, the exists/delete check and create in a try whose catch does nothing but `throw e`. readMultiLineAnswer uses an odd `do try { ... } catch (IOException ioe) { throw ioe; } while (...)` form, where the try statement is the loop body. In every case the catch rethrows the same object, so the same exception leaves the method either way. Removing these wrappers changes no behaviour and makes the control flow readable.

I'm choosing plain deletion over adding real handling, such as closing fc when create fails, because this is meant to be a no-behaviour cleanup, matching the edits in FileBrowser, FTPBrowser and AccountContainer. In readMultiLineAnswer I need to keep the loop condition exactly as it is: a reply whose first line has '-' at index 3 keeps reading until a line starts with the three-digit code plus a space. The body simply becomes a plain block. A test should pin down that behaviour, and that retr still deletes and recreates an existing target file and still propagates exceptions raised from Connector.open.